When the resources response is missing the "data", "resources_multi" or "responseInfo" object, the listener crashes with a NullPointerException far from the real cause. A missing piece should instead be reported as a clear, named JSON error, so malformed responses are easier to diagnose.

Right now the success branch reads data, then resources_multi, then responseInfo with optJSONObject. Each call gives null when the key is missing or is not an object. The code then dereferences that result right away, so a malformed response throws a NullPointerException with no hint of which key was at fault. The comment above the calls even admits this. Switching to getJSONObject makes each missing or wrongly typed level throw a JSONException that names the key. This fits the strict parse the code already expects. I could add null checks with a fallback path instead, but nothing here defines what a partial response should do, so failing loudly is the honest choice.

The later optString and optJSONArray reads stay lenient, since they already handle absence. I still need to check that the surrounding code catches JSONException, or that the method's signature allows it. A test should feed responses that lack each of the three keys in turn and assert a JSONException naming that key. It should also cover a value present with the wrong type.